The chat quota dialog, shown when the ad chat count quota is hit, does not lay out its content as intended. The title, the body text (which shows the current retry count) and the button row are meant to appear top to bottom, start-aligned, with a 16 gap after the title and after the body. The dialog should instead use the same vertical column layout and standard spacers as the other chat surfaces being fixed alongside it, such as the banner, the share sheet and message content. That way the dialog reads correctly and behaves like its neighbours.

Right now the content lambda builds its outer layout from `BoxMeasure.measureBox(Arrangements.startAlignment, SentinelNode.VERTICAL_MIN, ...)`, even though the comment above it says the container stacks the title, body and button row. A box-style policy places its children over each other rather than one after another. So the title and body text probably end up overlapping, and the vertical padding spacers between them do little to separate anything. The gaps themselves are emitted through `ProduceStateHelper.Spacer(composer, modifier)`. That helper has an unclear name and an argument order unlike the standard Spacer, and I can't be sure it emits a plain layout spacer.

The fix is to replace the box policy with `ColumnKt.columnMeasurePolicy`, passing the same arrangement and alignment arguments. I'll also replace both spacer calls with `SpacerKt.Spacer(modifier, composer, 0)`, where the trailing 0 is the changed-flags argument. I prefer this to tuning the box, for example by adding offsets to each child. The content really is a column, and the sibling composables are moving to exactly this pair of calls, so doing the same here keeps every chat dialog on one layout path. Those files also need the two foundation layout imports, and this one does too.

Several things should stay as they are. The `shouldExecute` skip check, the composite key hash and the local map setup remain unchanged. So do the theme-coloured text calls and the read of `quotaState.retryCount`, which drives recomposition of the body string. The button row keeps its `AlignModifier(SentinelNode.VERTICAL_MAX)` and its 36 padding. Whether that align modifier still pushes the row to the end once the parent is a column, rather than a box, still needs a look. Its meaning depends on which parent-data the column policy reads. The `measurePolicy` variable stays typed as `MeasurePolicy`, and I should confirm that the column policy's return type fits it.

A test should render the dialog and check that the title, body and button row sit in vertical order without overlapping, with the 16 gaps between them. It should also check that the button row still ends up at the end alignment. Finally, changing the retry count should recompose the body with the new number, and the layout should stay the same.